The `send` method of `ApiRequester` names its response-handler parameter `client`, the same name as the shared static HTTP client field. That makes the code confusing to read and easy to get wrong. The parameter should get a name that says what it is, and requests should behave exactly as they do now.

Right now `send` takes a `ResponseHandlerInterface` parameter called `client`. The class also has a static field called `client`, and that field is the HTTP client doing the posting. Because the parameter shadows the field, the post call has to be written as `ApiRequester.client.post(apiUrl, params, client)`, and the same identifier means two different objects on one line. The code works, but anyone reading it has to stop and work out which is which. A later edit that drops the class qualifier would try to call `post` on the handler and fail to compile.

I'm renaming the parameter to `responseHandler`. With the shadowing gone, the call can use the bare static field. I prefer this to renaming the field, because the field name is probably used elsewhere in the class. A parameter rename stays local, and callers pass the handler by position, so nothing else needs to change. The network check, the default parameters, the URL prefix and the unavailable-network alert all stay the same. A test should confirm that the shared client still posts with the prefixed URL and that the given handler receives the response.